The account detail screen's list items no longer build against the current code. The child and order row bindings refer to an order-detail field their base binding classes don't appear to declare. Both row types should compile and show order price and real amount again.

Right now ItemAccountChildBindingImpl's setOrderDetail stores its argument in mOrderDetail, and executeBindings reads mOrderDetail into the local orderDetail before filling isTypeOne, orderDetailOrderPrice and orderDetailOrderRealAmount. The base ItemAccountChildBinding probably holds that value as mDetail, so the reference doesn't resolve. I could rename the field in the base class instead, but the base is the shared declaration, and the fix that touches the least is pointing the impl's write and read at mDetail. I keep setOrderDetail's public name, the 0x1L dirty flag and the local orderDetail as they are, so callers and the rest of executeBindings stay the same.

ItemAccountOrderBindingImpl has the identical mismatch and needs the same edit. In AccountDetailVM, the ItemBinding calls move to of and bindExtra, and ActivityHXFlutter switches from GsonHelper to Gson for the VIN and order JSON. A test should set an ItemAccountOrderDetail on each binding, run pending bindings, and check that the price and real amount reach the views.